The monitor item binding's public fields don't match what the item layout actually configures. Several names describe the wrong thing, such as a background or max length where a label colour or input text size is meant. The names need to match the layout's variables so callers set the right values.

Today MonitorItemBinding exposes eight public fields with an m prefix: mHintColor, mLabel, mBackground, mAdapterHelper, mTextColor, mMaxLength, mInputType and mItemHelper. All stay null until assigned. Dropping the prefix is cosmetic. The bigger problem is that three Integer fields carry misleading meanings. mBackground should probably be the label text colour, mMaxLength the input text size, and mInputType the label text size. mTextColor reads more precisely as the input text colour, and mHintColor as the hint text colour.

I will rename each field in place rather than add new fields beside the old ones. Keeping both sets would leave two names for one value and invite mismatched assignments. The types stay the same: boxed Integer, String, FocusListener and TextCallback. So only references break, and the compiler will surface them. The implementing subclass and any code that assigns or reads these fields probably need updating to the new names, and that still needs a look. A test should check that values set as label and input sizes and colours reach the matching views, not each other's.